The player-injured dialog's OK button cannot work as things stand. Its setup registers an OK click listener, but no such listener class exists, so the dialog does nothing sensible when OK is tapped. Tapping OK should report a positive result to whoever opened the dialog and then close it.

In PlayerInjuredDialog's setup, inside the Tracer-wrapped block, the code calls addActionBarButton(ActionBarButton.OK, new OkClickListener(this)). Nothing in this file defines OkClickListener, so that reference has nothing behind it. Several sibling dialogs are in the same state, with listeners they use but never define. For those, I am adding small static nested classes that keep a reference to their dialog. I'll follow the same pattern here instead of using an anonymous class, so the call site stays as it is.

The listener needs an import of View for View.OnClickListener. Its onClick calls setResult(RESULT_OK) and then finish() on the dialog. There is no payload, because the injury notice is only acknowledged and nothing is chosen. A test should open the dialog, tap OK, and check that the result code is RESULT_OK and that the dialog has finished. Whoever starts this dialog for a result probably deserves a look too, to confirm it expects RESULT_OK.